The overrides in CropPhotoLandscapeActivity_ use parameter names that do not describe the values they carry, and those names differ from the sibling activities that override the same methods. For example, a draft id is called `queueID`, a user id is called `mediaUrl`, and a draft id in the posting methods is called `missionId`. Anyone reading or debugging the posting, draft and error paths is led to the wrong meaning. The names should match the ones the other activities are settling on. No behaviour or threading may change.

Each override in CropPhotoLandscapeActivity_ is a thin wrapper. It takes its arguments as finals and forwards them unchanged, in the same order, to the matching `super` method. Some wrappers do this inside `UiThreadExecutor.runTask`: `deleteDraft`, `getShareLinkResult`, both `onHandleFailed` overloads and both `showErrorMessage` overloads. Others do it inside a `BackgroundExecutor.Task` whose `execute` catches any Throwable and passes it to the default uncaught exception handler. The logic is correct. The problem is only the parameter names, which read as if they belong to other methods. `doPostExclusive` receives a user id, posts info, a file name and a draft id, but calls them `mediaUrl`, `exclusiveInfo`, `missionTitle` and `missionId`. `doRepostExclusive` calls its price `type` and its social tokens `postText`, `startDate` and so on.

Code that reads these names could pass a draft id where a mission id is expected and never notice. QuoteLandscapeActivity_, CameraTutorialActivity2_ and DownloadersActivity_ are moving to one shared vocabulary for the same methods: `userId`, `postsInfo`, `fileName`, `draftId`, `newDraftId`, `isGallery`, `path`, `isSavedByUser`, `showMessage`. I adopt exactly those names here so every activity reads the same way. For methods those siblings do not touch in what I'm looking at, I choose names in the same style. These are `doRepostExclusive` (isFree, repostId, location, categoryId, countryCode, eventId, price, then the facebook, twitter and tumblr tokens), `onGetShareLink(id, scoopId)`, `getShareLinkResult(url, id)` and `showErrorMessage(exception, finishAfter)`. Before settling them, I still need to check them against the parent class declarations.

I considered leaving the names alone and adding comments, as a couple of the sibling classes do about threading. That fixes nothing, because every use site inside the runnable would still say `missionId`. I also considered changing the parent signatures, but that is out of scope. Parameter names are not part of a Java override's contract, so renaming them in the subclass alone is enough. Types, parameter order and executor choice all stay exactly as they are.

The edge cases are mechanical, and they matter most. Every reference inside the anonymous Runnable or Task must be renamed together with its parameter. If one is missed and the old name happens to match a field, the code could still compile and silently forward the wrong value. Name collisions also need care. Several `execute` bodies catch `Throwable exception` or `Throwable e`. In `onHandleFailed` the parameter becomes `e`, but that method uses a plain Runnable with no catch. In `showErrorMessage` it becomes `exception`, also with no catch. The background methods with catch clauses keep parameter names that differ from their catch variable. Both overloads of `onHandleFailed` and of `showErrorMessage` must keep distinct signatures. Renaming does not affect that, but I'll keep each call wired to the matching overload.

The other subclasses get the same treatment. Further files are probably changing in the same direction. Callers pass arguments by position, so no call site needs to change.

A test should confirm that nothing moved apart from the names. Each wrapper must still invoke the parent with the same values in the same positions, especially the two `long`s in `doPostGallery` and `saveDraftToDatabase` and the float pair in `doRepostExclusive`. Each must still run on the same thread kind: UI-thread for `deleteDraft`, `onHandleFailed` and `showErrorMessage`, and background for the posting and draft-saving methods. A background failure must still reach the default uncaught exception handler.